The content pipeline controller still exposes a bulk tab-setup entry point that builds a pipeline for each tab from its root and activates the first one. It is probably no longer used. It should go, so the controller keeps only the entry points that callers actually rely on.

Today `addNewContentTabs` takes a list of `TabConfig`. For each tab it calls `pipelineCreator.createPipeline` with `tabId`, `rootRenviTro` (an unclear name) and `false`. It collects the results in an `ArrayList` and passes them to `UpdateConfigs` with the continuation. The only import it alone uses is `ArrayList`, so that import goes with the method. `List` stays because other code still uses it. I am also trimming how the action handler reaches the controller. It now sends content requests through `ContentPipelineController.addContentRequest(multi, request)` and calls `RefreshAllToRootContent(multi)` directly instead of looking it up as a job. The bulk-tab builder does not fit that narrowed surface.

Before I delete it, I need to search the project for remaining callers of `addNewContentTabs`. I also need to check whether `UpdateConfigs` and `TabConfig` still have other users or become dead too. A test should confirm the build still passes. It should also confirm that a `RequestContentAction` with a request still reaches the active pipeline, and that `RefreshAllAction` still returns every pipeline to its root.